Our nano-proto message classes declare narrow exception types on mergeFrom and writeTo. They no longer line up with the base method signatures, which now allow a general I/O failure. Every message class, CameraInfo included, should declare java.io.IOException on both methods so the code compiles consistently again.

CameraInfo overrides mergeFrom, which today declares InvalidProtocolBufferNanoException, and writeTo, which declares CodedOutputByteBufferNano.OutOfSpaceException. The same pattern appears across sibling messages such as SensorGains, StreamConfig, TimingInfo, SnapshotMessage, StateMessage and CounterMessage. The underlying stream and base-class methods probably now throw java.io.IOException more broadly. If so, the narrower declarations either fail to compile, because the overrides call methods that throw IOException, or they hide failures that callers should handle. Widening both overrides to java.io.IOException is the least invasive fix. Catching the IOException and wrapping it in the old narrow types would distort the error and still depend on the subclass relationship.

I am leaving the method bodies alone, including the field-order writing that stays consistent with computeSerializedSize. Call sites that caught only the narrow exceptions need a look, because they may now have to handle IOException. A test should round-trip CameraInfo through writeTo and mergeFrom, and check that truncated input still surfaces as an exception.